Record templates only remember type, amount, fee, category, accounts, remark, book and the auto-save setting. When someone saves a record that is excluded from the budget or from expense/income statistics, or that carries tags, those choices are lost when it becomes a template. Every use of the template means setting them again by hand, and that is easy to forget. Templates should keep both exclusion settings and the tags and restore them when applied. People upgrading should keep all their templates, with the new settings starting off and no tags.

Today the open helper is built with a delegate at schema version 17. The `record_template` table is created with twelve columns, from `id` through `create_date`: `type`, `remark`, `money`, `fee`, `record_cat_id`, `asset_id`, `asset_id2`, `used_times`, `auto_save`, `book_id` and `create_date`, plus a foreign key to `record_category` and indices on `record_cat_id` and `book_id`. The validation step builds a `TableInfo` for the table from exactly those twelve columns. Nothing in the schema can hold the two exclusion flags or the tags, so the template entity has nowhere to keep them.

I'll add three columns to the template table: `exclude_budget` and `exclude_ex_in` as non-null INTEGER with default "0", and `tags` as nullable TEXT with no default. That changes the schema, so the delegate version goes from 17 to 18. The validation map needs the three new `TableInfo.Column` entries, with the same not-null flags and default strings as the DDL. Room compares defaults as well as types, so a mismatch here fails the open even when the data is fine.

An obvious option is to extend the long `CREATE TABLE IF NOT EXISTS record_template` string in place. Upgrading users, though, need a 17→18 migration that adds the columns with ALTER TABLE, and then the column definitions would exist in two places that can drift apart. A fresh install and an upgraded one could end up with different defaults, and only the mismatched one would fail validation. So I'm putting the ALTER statements in one static method on `YiYuDatabase`, `addTemplateColumns`, and calling it right after the template table and its indices are created. The migration should call the same method. Both paths then produce the same columns by construction. Column order does not matter to `TableInfo`, so appending at the end is harmless.

Edge cases. ALTER TABLE ADD COLUMN with NOT NULL needs a non-null default, which is one reason for the "0" defaults; it also means existing rows come through as "not excluded". `tags` stays nullable, so old rows read as null and the entity and its mapping must accept that. The create steps rely on IF NOT EXISTS to make a repeat run harmless, but an ALTER that adds a column which already exists fails. So the helper must only run where the table is known to lack these columns: the create step on an empty database, and the migration from 17.

Elsewhere, the template entity needs the three fields with matching column info and defaults, and the 17→18 migration must be registered on the database builder. The identity hash strings handed to `RoomOpenHelper` probably need to change with the schema, and the exported schema JSON should be checked. The places that turn a record into a template, and a template back into a record, need to carry the flags and tags across.

Tests should pin down three things. A database migrated from version 17 with existing template rows opens and validates, and those rows read back with both flags at 0 and null tags. A fresh database at version 18 passes validation. A template saved with both flags set and some tags round-trips unchanged, and applying it produces a record with the same exclusions and tags.